In the date-to-date calculator, a time picked for one date lands on the other. Choose a time for the end date and the start date's clock changes; choose one for the start date and the end date moves instead. The result of the calculation is therefore wrong whenever the two times differ. Each time of day should apply only to its own date. The view model is also hard to work with because it refers to its types and calls through short, unclear names. It should use the real lifecycle, Kotlin and analytics names that the rest of the app is moving to.

DateToDateViewModel holds two pairs of LiveData: dateFromSource and dateToSource carry epoch milliseconds, and startDateParts and endDateParts carry an Integer pair for the time of day. When a calculation runs and either hasEndDate or hasStartDate is set, the code rebuilds each date with AppUtils.applyTime and writes it back to its source. Then, once both ends exist, it posts a TimeDifference, or in live mode it resets the end to now and starts a timer.

The bug is in the rebuild step. The block that adjusts the end date, gated on hasEndDate and reading dateTo, takes its pair from startDateParts. The block that adjusts the start date, gated on hasStartDate and reading dateFrom, takes its pair from endDateParts. So the times cross over, and every difference computed afterwards is off by the gap between the two clocks. The fix is to have the end-date block read endDateParts and the start-date block read startDateParts. I prefer this to swapping which LiveData the UI posts into, because the field names already say which date each pair belongs to. The view model should honour those names, not the other way round.

While I am in here I want the file to be readable, since a swap like this is easy to miss when the types are b0.q.s and e0.h and the pair halves are fields called h_3 and g. I'll declare the LiveData fields as androidx.lifecycle.MutableLiveData and the pairs as kotlin.Pair. I'll read the halves through getFirst and getSecond as hour and minute and update the comment to say so. The null checks become the kotlin.jvm.internal.Intrinsics methods, keeping their existing message strings. The tick counter becomes a Ref.IntRef with element starting at 0, and the analytics calls become logEvent with the same event names. The cleanup override becomes onCleared, which still cancels the timer before disposables.clear(). AppUtils now comes from app.util, matching the import the other fragments are switching to. Nothing about the live-mode flow, the tag, or the dateFrom and dateTo aliases over their sources should change.

Edge cases: if a parts value is null, or the matching has-flag is false, that date must be left exactly as it is. Only the block whose own flag is set may write. If only one of hasStartDate or hasEndDate is true, the other date must not be touched. That is precisely the case the old crossing broke worst, since a start-only time edit used to leave the start alone and shift nothing visible, or give the start the end's time. Nothing is posted if either source is still null after the rebuild, and that early return stays.

Other places need to line up. DisposableViewModel's lifecycle hook probably has to expose onCleared and a disposables object with clear, as AgeOnPlanetsFragment now uses disposables.add. AppUtils.applyTime must exist under app.util with the same argument order. Whatever the UI uses to set startDateParts and endDateParts should be checked to confirm it posts hour first and minute second. That still needs a look.

A test should set dateFrom and dateTo to known days, set only startDateParts with hasStartDate true, and run the calculation. It should assert that dateFromSource gets the new time while dateToSource keeps its old value, then repeat this for the end side. A third case should set different times on both and check that the posted TimeDifference reflects each time on its own date. A fourth case, with null parts, should leave both sources unchanged.